The history screen's shared composable pieces all sit in one singleton object under names like `lambda-1` through `lambda-35`. At every call site these names say nothing about what they draw, so a reader has to jump to the object and read the body to learn whether `lambda-20` is a back button or a search icon. One doc comment even refers to its partner as "lambda-34". Each piece should carry a name that says what it renders and where it is used, so the screen code reads on its own and future edits don't pair up the wrong pieces.

Right now HistoryScreenComposableSingletons holds 35 vals, each a composable lambda. Some are plain `@Composable () -> Unit` and some are `@Composable RowScope.() -> Unit` for button slots. They are named with backticked numbers, `lambda-1` to `lambda-35`. The bodies are ordinary: icons, labels, small rows, one tinted disc box. The names carry nothing. In HistoryScreen a line such as `TextButton(onClick = onBack, content = HistoryScreenComposableSingletons.lambda-20)` tells me nothing about what appears on screen. The KDoc on the delete-menu label has to point at its companion by number, which is easy to get wrong if anything is ever reordered.

Why the numbers hurt is simple: they encode only position, not meaning. I rename each val after what it draws and the slot it fills. That gives names like homeButtonContent, searchPlaceholder, searchIcon, clearSearchIcon, deleteFromDeviceIcon and renameDialogTitle, the overflow menu's text/icon pairs (saveToGalleryMenuText and saveToGalleryMenuIcon, through deleteMenuText and deleteMenuIcon), and copySpecIcon versus copySourceIcon. I keep a suffix convention. "Content" marks the RowScope lambdas that hold icon plus label. "Label" marks the RowScope text-only ones, though titleFieldLabel is a plain `@Composable () -> Unit` slot. "Icon", "Title" and "Text" mark the plain slots. That way the receiver type is hinted at by the name, except for titleFieldLabel.

The code suggests another route: drop the singleton object and inline each lambda at its call site. I don't take it. Inlining changes where the lambdas are created and how composition treats them, and that is more than a readability fix should risk. It would also scatter the existing explanatory KDoc, such as the 48dp minus 26dp ring note and the untinted-icon notes. Renaming keeps every body, type and comment in place. Only the identifiers change, plus one comment line. That comment now names deleteMenuIcon instead of "lambda-34", so the "keep them in step" warning stays accurate.

A few names need care because the bodies look alike. Two Cancel labels exist, one in the delete dialog and one in the rename dialog, and they differ: the first also sets FontWeight.Medium. So they become cancelDeleteLabel and cancelRenameLabel. Two ContentCopy icons differ in size, 14dp and 15dp, so I name them by use. Two back-arrow buttons exist. homeButtonContent has the "Home" description. downloadsBackButtonContent carries the "Downloads" text in the primary color. Two PlayArrow uses differ too: the thumbnail icon and the "Play / Open" button. The gallery pieces are openInGalleryButtonContent, openGalleryButtonContent and the menu items, and they need distinct names because their labels differ.

Every reference in HistoryScreen has to move with the renames. Examples are the TextButton, the OutlinedTextField's placeholder and icons, the saved-to-gallery banner with its dismiss, open and share buttons, the empty-state home button, and the AlertDialog icon for delete-from-device. I'll also need to check the rest of the project for any leftover backticked `lambda-N` reference to this object, since any miss is a compile error. The object is internal, so anything outside the module probably isn't affected, but that still needs a quick search.

There is no behavior to test here. What I'd pin down is that the project compiles with no remaining `lambda-` references to this object. If there are screenshot or UI tests for the history screen, they should render identically. The search field, the delete dialog, the rename dialog and the overflow menu are the places where a wrong pairing would show up as a swapped icon or label.